The finance list view, like the other finance views and several activities, imports its helpers (CharCodec, Logger, SeedProvider, the list adapter and listener, and so on) from a scattered set of packages such as shared, ke, core, common and support. Those helpers should resolve from a single consolidated package so the build stays consistent.

Right now PaycoMainFinanceServiceListView pulls ten helpers from the shared package, among them CharCodec, CodePointIterator, IntMath, Logger, PaycoMainFinanceListener, PaycoMainFinanceServiceListAdapter, ResourceIds, SeedProvider, SeedProvider3 and StringDecoder. Sibling classes depend on the same kinds of helpers, some from shared and others from ke, core, common or support. I am consolidating all of them under app.ui, so each of these imports has to point there. Otherwise the file won't compile once the old packages are gone. I don't expect the class body to change. The simple names stay the same, so only the package prefix moves.

I prefer a straight package rename over aliasing or wildcard imports. Explicit imports keep the dependency list readable and avoid name clashes, since several packages defined identical names like CharCodec and IntMath. The other finance views, banners and activities are changing the same way at the same time. I still need to check that every referenced class really exists in app.ui, and that no remaining file references shared. A clean compile of the whole module is the real test.